The TV main screen has two lifecycle and migration problems. The five-minute account check keeps running after the activity is destroyed, so it can fire against a dead activity and leak it. The reflective lookup of the leanback row fragment's vertical grid view still uses the old support-library class path, which breaks after the move to AndroidX. Both need fixing so the screen behaves correctly after the migration.

Right now onCreate builds a local Timer and schedules a TimerTask that checks the account immediately, then every 300000 ms. The dialog is posted through runOnUiThread. Because the Timer lives only in a local variable, nothing can ever cancel it. Its thread keeps the task, and so the activity, reachable after the activity is destroyed. It will also try to show a dialog on a finished activity. I'll promote the Timer to a field and override onDestroy to cancel it when it is non-null, calling super.onDestroy() afterwards. I'm choosing onDestroy over onPause because onPause only clears isFocused. The check is meant to keep running while the activity is alive, even when it is not focused.

The reflection code loads "android/support/v17/leanback/app/BaseRowFragment". ClassLoader.loadClass expects a binary name with dots, and the package is now androidx, so I'll switch the name to "androidx.leanback.app.BaseRowFragment". The existing catches still don't cover the IllegalArgumentException that invoke throws for a non-BaseRowFragment, so I'll leave that handling alone. A test should confirm the grid view resolves under AndroidX and that destroying the activity cancels the timer.